Downloading a high-resolution video that needs transcoding to 720p can leave the download stuck forever, most visibly when the device supports neither HD nor Full HD encoding, or when the transcoder fails to start. When transcoding succeeds, the list item still points at the original file, which has been deleted. When it fails, the item keeps a dead path. Folder scans also skip the first row of the media query, so name collisions can be missed. A download whose server omits Content-Length crashes instead of failing cleanly. Downloads should always finish, and items should reflect the real file.

The download thread starts a Transcoder, enters `synchronized (activity)`, and calls `activity.wait()` once. It relies on `transcodingSucess` or `transcodingFailed` calling `notifyAll` from the transcoder's thread. This has two holes. If a callback fires before the download thread reaches `wait()`, the notify is lost and the thread sleeps forever. The unsupported-encoder branch in `transcoderReady` only removes the source file, shows a dialog and returns, so nothing ever notifies. The same is true when the transcode start call returns false: the code logs the status and carries on as if it were running. Both copies of this logic, the one near the top and the one in `downloadVideosAndTimelapse`, have the same shape.

I'll fix the wait with a flag that the waiter checks in a loop. A final one-element boolean array, `transcodeFinished`, is set under the monitor before each `notifyAll`, and the waiter loops `while (!transcodeFinished[0]) wait()`. That covers both the lost notify and spurious wakeups. Every exit path must then set it. The unsupported branch gets `transcoder.stop()` plus the flag and notify. A false start status routes through `transcodingFailed(ETranscoderErrors.START_FAILED)`, so cleanup lives in one place instead of being copied a third time. I considered a CountDownLatch, but the existing code already shares the activity monitor on purpose, and a latch would mean rethinking that. The flag is the smaller step.

Item state is the other half. On success, the source file is deleted, but `item` still holds its path. So I set `setDownloadedFilePath(output)`. If a VideoItem was already built, I rebuild it from the output with `prepareVideoItem`, so dimensions and dates match the 720p file. On failure and on unsupported encoders, I clear the path and VideoItem and call `baseAdapter.notifyDataSetChanged()` on the UI thread, so the list stops offering a file that is gone. The unsupported dialog currently receives `listener`. But the download thread now wakes and finishes normally and reports completion itself, so passing the listener probably causes a second completion report. It becomes `null`, and the dialog only informs.

Several smaller defects sit in the same file. Every scan loop does `cursor.moveToFirst()` and then `while (cursor.moveToNext())`, which skips row zero. That row might be exactly the name that collides. `moveToPosition(-1)` makes the loop visit every row. Both download routines catch only IOException, but parsing a missing Content-Length throws NumberFormatException. Catching it as well lets the existing cleanup delete the partial file and return null, and the `donwloadFile` doc comment should say so. `MediaMetadataRetriever.release()` is now treated as throwing IOException, so each call needs a try/catch, here and in the retriever uses elsewhere in the project. `prepareVideoItem` passes the date tag straight to `getDateForString`, which must tolerate null for files with no date.

Edge cases: the failure callback may run on the transcoder's thread while the UI runnable is still queued. Because the item fields are cleared before `runOnUiThread`, the adapter refresh sees the cleared state. The early `return` in the unsupported branch must come after the notify. An InterruptedException still breaks out of the loop, as it did before.

Tests should pin down several things. A transcoder that calls back synchronously, before the wait, must not hang the download. An unsupported device and a false start status must each end the wait and leave the item with null path and VideoItem. A successful transcode must leave the item pointing at the output file. A media query whose only matching row is the first must be detected. A response without Content-Length must return null and leave no partial file.